The editor screen's undo/redo and layer callbacks use names that hide what they mean: `count1` and `count2` on the layer-position callback, `count1` on the remove-layer callback and in the doc comments, `action1` in `doAction` and `undo`, and `view1`, `index1`, `oldInd` and `newIND` in the undo/redo bodies. This makes an already tricky area, with its position-to-z-order mapping and batched deletes, harder to review. Each of these should carry a name that states its role, matching the neighbouring code, with no change to behaviour.

The undo/redo code in this activity works, but its names make it hard to follow. In `onRemoveLayer(int index, int count1)`, `count1` is the size of the batch being removed. Each call appends to `deleteList`, and when `deleteList.size() == count1` the batch is recorded as one action and the list is cleared. The comment on `deleteList` also refers to `count1`. `onLayerPosition` takes `count1` and `count2` after the old and new positions, and nothing in the name says what they hold. `undo(ActionVO action1)` and `doAction(Action action1, ...)` use a trailing digit for no reason, while `redo` already calls its record `action`.

This is readability debt, not a bug. The two LAYER_POSITION branches show it most clearly. Each parses `oldInd` and `newIND` from the record, with undo swapping old and new, and passes `count - (p + 1)` to `changeZOrder`. Inconsistent casing on two names of the same kind makes the swap between undo and redo easy to misread. The DELETE branch of redo declares `view1` and `index1` in two loops, one for shared logos and one for local ones. The digits suggest there are other variables they must be kept apart from.

My plan is a pure rename. The batch size becomes `removeCount`, and I update the field comment and the method comment to match. The two unnamed ints in `onLayerPosition` become `oldZOrder` and `newZOrder`, since they sit beside the list positions. Before settling on that I need to read the rest of that method body to confirm it uses them, if at all, consistently with z orders. The `action1` parameters become `action`, matching `redo`. `oldInd` and `newIND` become `oldIndex` and `newIndex` in both branches, and the loop locals become `view` and `index`. I am not restructuring anything, such as giving the batching its own type or extracting the mapping into a helper. That would change behaviour-bearing code under the cover of a cleanup.

The rename carries a few risks. Java switch cases share one scope unless braced. In `undo`, the CREATE case already declares `view` and `index` at switch level. In `redo`, I have to check that no earlier case declares `view` or `index` in the same switch block, or the new loop locals will fail to compile as redeclarations. The two loops are separate blocks, so they don't clash with each other. Renaming the `undo` parameter to `action` means `action.action` now reads oddly but stays correct. The shared-logo BG_COLOR branch still rewrites the record's type to TEXT_COLOR in place, so a later redo takes the default path. I also need to confirm no field named `action` is referenced in `undo` or `doAction`, because the parameter would shadow it.

Nothing outside this method set should need to change. `onLayerPosition` and `onRemoveLayer` are `@Override`s, and Java does not require parameter names to match the interface, so callers and the interface declaration are unaffected. It is probably worth a later look at whether the interface uses similarly opaque names. `undo` is public, but renaming a parameter does not affect callers.

Since behaviour must be identical, the checks are that the project compiles and that existing undo/redo behaviour holds. Removing two layers in one batch should record nothing after the first call and exactly one DELETE after the second, with `deleteList` empty afterwards. A LAYER_POSITION record with old 1 and new 3 over 5 layers should move the list entry from 3 to 1 on undo and change plane child z order from 1 to 3, then reverse on redo. Undoing a CREATE and redoing a DELETE should still find views by tag and remove their list entries.